The brand colours for the splash, login and loading screens are spread across separate holders. The gradient bar here reads from one place and the spinner reads from another, so they can drift apart. All of these screens should take their brand colours from one shared palette, so a rebrand or tweak changes them together.

Right now the gradient strip in ComposeLambda3 builds a four-stop horizontal brush. It goes from a transparent edge to theme.GradientColors.start, then to theme.GradientColors.end, then back to the edge colour. The spinner pulls its colours from app.theme.AppColors.primary and secondary. Two separate holders describe one visual identity, which is the cause of the drift. I am folding them into a single theme.AppColors, built from the violet palette of ColorTokens, that carries background, glow, accent, gradientStart, gradientEnd, iconTint and secondaryText. I prefer that over making one holder re-export the other, because two names for one colour keep the same confusion alive.

Here only the two reads change, to AppColors.gradientStart and AppColors.gradientEnd. The brush structure and the transparent edges stay as they are. The spinner moves to accent and gradientEnd. Other users of GradientColors and the old app.theme.AppColors probably still need a look before those classes go. A test should pin the gradient stops to the AppColors values and check that the spinner's end colour matches gradientEnd.